When one of the parallel loads on the show detail screen fails (specials, seasons or movies), the app can crash even though the view model is supposed to catch the error. The failure should instead show up as an error message and clear the loading state.

The load block in ShowsDetailViewModel starts several async tasks, including specialsDeferred and moviesDeferred, and awaits them inside a try/catch that sets _error and has a finally block. Those async calls probably belong to the enclosing viewModelScope launch. Under structured concurrency, a failing async child cancels its parent and passes the exception up the job tree regardless of whether await sits inside a try. So the catch may run, but the exception still reaches the parent scope's handler, which can crash the app or cancel the launch unexpectedly.

I'll wrap the async calls and their awaits in coroutineScope inside the existing try. A failure then cancels only the sibling loads, and coroutineScope rethrows it where the catch can handle it. I prefer this to supervisorScope because one failed part should stop the rest, and to a CoroutineExceptionHandler because it keeps the handling local. _isDataLoaded stays false on failure. A test should make one repository call throw and check that _error is set, _isLoading resets and nothing crashes.